The community messages screen gives no loading feedback while its message feed is being fetched. The area just sits empty until data arrives, which looks broken on slow connections. We want a shimmer placeholder on that screen, like the one already used elsewhere in the app (for example on the social comment screen), shown while posts load and replaced by the real list once they arrive. The fragment code has to be able to reach that placeholder through the screen's view binding, so that it can start, stop and hide the shimmer.

The binding class for the social messages fragment holds references to the Lottie animation, the tab layout, the community header views, the app bar, the small profile image and the socialMessagesRv recycler view. It has nothing for a loading placeholder. Its bind method looks up each child by ID inside a labelled missingId block, breaks out on the first null and throws a NullPointerException that names the missing resource. Right now there is no handle the fragment could use to drive a shimmer while the feed loads.

The layout is getting a ShimmerFrameLayout with the ID shimmer_frame_layout. The binding has to mirror that change. It needs a public final shimmerFrameLayout field, an extra constructor parameter, an assignment in the constructor, and a lookup in bind that follows the same findChildViewById and break-on-null pattern as the other views. I'm adding the com.facebook.shimmer import too, since the comment screen's binding already pulls that type in, so the dependency is probably in place. I'm keeping the view non-null and required rather than optional. That matches how every other view here is handled, and it means a layout that lacks the ID fails loudly at bind time with the resource name. It won't silently skip the placeholder.

The catch is that bind now requires R.id.shimmer_frame_layout to be present in the inflated layout. Every configuration or qualifier variant of the fragment's layout needs that view, or inflation will throw. I still need to check the layout resources for alternate versions. The fragment itself also needs a look. It should start the shimmer when the fetch begins, then stop and hide it and show the recycler view on success, and likewise on error or in the no-internet state so the placeholder isn't left running.

A test should inflate the fragment's layout, bind it, and assert that shimmerFrameLayout is non-null. A fragment-level check should confirm that the shimmer is visible while the messages request is pending and gone once the list is populated or an error is shown.